In the WisdomPowerActivity tests, two tests each repeat the same block of about a dozen lines. The block saves a smart-power plan (08:00 to 12:00, 5 kWh, mode 1, cycle 1) to the cloud, opens the page for the device's MAC, and waits until the plan shows as switched on. Because the setup is written out twice, anyone who changes the shared plan or the way the page opens has to edit both copies and keep them matching. The setup should live in one place so the tests stay in step and each test reads as its own scenario.

Two tests in this class start the same way: savedPlanIsShownAndSwitchedOff and amountConfirmedUnscrolledIsTheOneShown. Each builds a map with mac, deviceId, startTime "08:00", endTime "12:00", totalElec 5, mode 1 and executeCycle 1. Each then awaits AuxApi.getApi().openSmartPower on that map, opens WisdomPowerActivity with the MAC extra through Screens.open, and waits until tv_smart_power_open is selected. Only after that do the two tests differ. The first checks the shown times and then switches the plan off. The second lets the page settle, confirms the amount dialog without scrolling, saves, and compares the cloud's totalElec with what was on screen.

The duplication is the whole problem. The first test's asserts of "08:00" and "12:00" depend on the plan's values, and so does the second test's expectation about the shown total. If one copy of the setup drifts, one test ends up exercising a different plan from the other without anyone noticing. I want a single private static helper that saves the plan, opens the page, waits for the on state and returns the activity. A short comment on it should say what state the page is left in. The after-sale test class is getting the same treatment for its repeated clock and install-page setup, so this matches that style.

I'm not moving this into a JUnit @Before method. Other tests in the class may not want a saved plan or an open page, so a per-test setup could change their starting state, and that still needs a look before anyone considers it. An explicit call also keeps each test's precondition visible at its first line. The helper has to declare throws Exception because await can throw. It also has to keep the final wait on tv_smart_power_open being selected. Without that wait, callers could start asserting before the page has loaded the cloud plan.

One ordering detail matters. DevicePages.settled() belongs only to the amount test, so it stays in that test right after the helper returns and does not go into the helper. The first test keeps its own assertTrue on the selected state. That check repeats the helper's wait, but it documents what the test relies on. The page variable is captured inside the until lambda, so it has to stay effectively final inside the helper, which it already is.

This change touches no production behaviour, so there is nothing new to test. What matters is that both tests still pin down the same behaviour they did before. The first should still see the saved times and be able to switch the plan off. The second should still see that confirming the amount without scrolling keeps the displayed total, and that saving stores that same total at the cloud.